The order list fragments and some order detail screens keep casting each adapter item to its record type in their click handlers, even where the item is already known to be that type. Examples are `mAdapter.data[position] as OrderAllListModel.DataBean.RecordsBean` and `OrderInfoModel.DataBean.OrderGoodsBean`. These casts are noise. They probably draw "no cast needed" warnings, and they hide the fact that each adapter holds one known item type. They should go, and click behaviour should stay exactly as it is.

In OrderAllFragment, the item click and child click handlers read `mAdapter.data[position]` and cast it to `OrderAllListModel.DataBean.RecordsBean` each time. They then read `orderNo`, `tradeStatus`, `paymentStatus` and similar fields. They use the result to put the order number into intents or into a Gson-built JSON body. If `mAdapter.data` already has `RecordsBean` as its element type, the cast does nothing. That is probably the case, because the adapter is probably a typed `BaseQuickAdapter<RecordsBean, ...>`, and I still need to confirm it in the adapter class. I drop the cast and read the field directly, for example `mAdapter.data[position].orderNo`.

I keep the `adapter` parameter of the listener, which is typed with a star projection. Casting through that parameter would just move the same cast somewhere else, so I read from `mAdapter` instead. The same pattern appears in OrderCancelFragment, OrderZhiZuoFragment, OrderPayWkFragment, both installation-shop fragments, and OrderCompleteFragment, where the cast uses the imported short name `RecordsBean`. ZhiZuoActivity has the same cast to `OrderGoodsBean` inside its `isService` checks, so I clean all of these together. Some files have comments saying the cast assumes every item is a RecordsBean. Those comments no longer describe the code, so they need a look.

The logic does not change. The null checks on `surplusPaymentStatus` and `isService` stay as they are, and so do the intent keys, including "order". There is one edge case: if any adapter were actually typed more loosely, the code would stop compiling, which makes that case easy to catch. I want a test that checks that clicking an item still puts the correct `orderNo` under "order".